Tests that need to tap a row in the navigation drawer do it through two separate helpers: one on the home-screens test and one on the main-screen test. Each one opens the drawer, taps the row and waits differently, and tests across many suites call whichever one they picked. There should be one shared way to open a drawer row that every screen test uses, so drawer navigation behaves the same in all of them.

Right now HomeScreensTest.openRow opens the drawer through SecondRouteTest.openDrawer and finds the row in the decor view. It taps the row, then keeps idling the main looper in 16 ms steps and drawing the decor onto a 1×1 bitmap until the row is no longer shown, and idles once more. Other suites, such as MessagesReportsTest, HealthScreensTest and GalleryMediaTest, call MainScreenTest.drawerRow for the same job. I can't confirm that helper waits for the drawer to close the same way, so a screen could get the next tap while the drawer is still closing over it. I'll put a single drawerRow on SecondRouteTest, next to openDrawer, fragment and shown, which every drawer test already uses. It needs to take any Activity, because both HomeActivity and the main activity go through it.

The close-wait logic should move into that helper so no caller loses the "drawer closes" assertion. The helper in HomeScreensTest then goes away, and its own test calls the shared one. I'll update every caller: HomeDailyTest's childsDay and summary step, HomeHostTest.row, HomeReportsTest, HomeMilestoneTest, HealthJobsTest, DailyScreensTest, AttendanceScreensTest's openRow and its classroom step, MessagesReportsTest, HealthScreensTest and GalleryMediaTest. The existing flows, such as opening daily activity and checking it has one item, will show whether the merged helper still lands on the right fragment.